The Dagger factories in the `di` package take their dependencies as `a<...>` from an import `k.a.a`, and it is unclear what that type is. I want them to use the standard `javax.inject.Provider` type instead. That makes the factories readable, and it makes them line up with what Dagger and other callers expect when they hand providers in.

In `ProvideDataServiceFactory` today, the `retrofitProvider` field, the constructor, and the static `create` method are all typed as `a<retrofit2.s>`, imported from `k.a.a`. The only call made on it is `get()`, inside the `provideDataService(module, retrofitProvider.get())` call. Switching the type to `javax.inject.Provider<retrofit2.s>` keeps that call and the rest of the logic unchanged. The fix is to change the import and the three type uses. I am keeping the factory's `dagger.internal.e_2` supertype as it is.

This file has the same shape as the sibling factories (`ProvideCustomApiFactory`, `ProvideApiServiceFactory`, `ProvideSecondaryApiFactory`, `ProvideAnalyticsServiceFactory`, `CacheFactory`, `ProvideCallAdapterFactory`, `JsonConverterFactory`). I am changing them all together so the package stays consistent. `CacheFactory` also changes from `Preconditions.d` to `checkNotNullFromProvides`. Any component code that calls `create` probably passes `k.a.a` instances, so that code still needs a look. A test should build the factory from a plain `Provider` lambda that returns a Retrofit instance. It should then check that `get()` hands back what the module's creation method produces.